On API 25 and newer, the three-argument `TypedWrapper` constructor (content URI, `ClipDescription`, link URI) wraps an object of an unclear type, `d0.f_2`. Code that receives committed keyboard content through `TypedWrapper` cannot readily get at the platform `InputContentInfo` inside it. The wrapped value should be a clearly named input-content-info type whose underlying `InputContentInfo` can be reached.

Right now the URI/ClipDescription/URI constructor sets `kindd` to 7. It then stores a `d0.f_2` in `wrapped` when `Build.VERSION.SDK_INT >= 25`, and otherwise an `androidx.activity.result.d_2` built with the extra arguments 5 and 0. The name `f_2` says nothing about its role. Callers that get a `TypedWrapper` from a commit-content callback have no clear type to cast `wrapped` to. I plan to swap in `app.input.InputContentInfoImpl` on the API 25+ branch and import it in place of `d0.f_2`. It takes the same three arguments. The pre-25 fallback stays as it is, since that path has no platform `InputContentInfo`. I am not changing the `kindd` tag.

Other pieces have to line up with this. `InputContentInfoImpl` needs to expose its platform object, apparently as a field `info`. The new `ContentCommitConnection` needs to hand a `TypedWrapper` to its callback, and every caller of `d0.f_2` probably still needs a look. A test should commit content through the connection and check three things. The callback gets a wrapper whose `((InputContentInfoImpl) wrapped).info.getContentUri()` equals the original URI. An accepted commit does not reach the target connection. A rejected commit passes the same `InputContentInfo` through to the target.